The vehicle list misbehaves once it is filtered by VIN or scrolled near the bottom. Loading the next page and refreshing on resume both drop the VIN filter, so unrelated vehicles appear in a filtered list. Scrolling can start a second page load while one is still running, which advances the page number twice. When a page load fails, the next attempt skips that page instead of asking for it again. The list should keep its filter, load one page at a time, and retry a failed page. Tests should lock this in so it does not regress.

Today `loadMoreVehicles` and the refresh request used on resume both send `vinWord` as an empty string, even when the activity was opened with a `vin` extra. The filter only holds for the first page. The refresh asks for `pageNo * pageSize * 2` items, so after a resume a filtered screen can fill with every vehicle. `loadMoreVehicles` also has no guard: each call shows the footer and sends `++pageNo`. Its error handler is empty, so the footer stays up and `pageNo` stays advanced after a failure.

On the activity side, I want both requests to pass `searchVin`. For the concurrency guard I'll use the loading footer, a null row in `adapter.data`, as the "load in flight" signal. The adapter already keeps that state, so a separate flag that could drift is not needed. This has one consequence that matters: on failure the handler must call `adapter.stopLoading()` and decrement `pageNo`. Otherwise the null row would block every later load for good, and the failed page would be skipped.

For this test class I'll first move the loop that clones `LMVX3P00000000001` under new VINs into a small helper that takes a count and a VIN prefix, because the new tests need the same setup. The existing full-last-page test then calls it with 17 copies. The first new test adds 20 copies whose VINs contain "0002" and opens the activity with that filter. It expects a full first page of 20. After one load more it expects paging to stop with 21 rows. It then pauses and resumes, waits for the backend to receive a new request, and checks that every row still contains "0002".

The second test uses the 17-copy setup, which gives a full first page. It calls `loadMoreVehicles` twice in a row and checks that only one request reaches the backend and `pageNo` is 2. It then stops the backend, loads more again, waits for the footer to clear, and checks that `pageNo` is back to 2. Waiting for the null row to leave `adapter.data` covers both success and the failure cleanup. Reading `pageNo` through reflection is a bit fragile, but it is the clearest way to pin the retry rule.